The properties base class in com.luciad.lucy.util.properties is now called ALcyProperties, and the old name AbstractProperties is being retired. The viewshed layer painter and the other TEA painters, format classes and parameter widgets still declare their constructors, configure and getDependentKeys against the old type. Until they are moved to ALcyProperties, these classes don't compile against the renamed API. The behaviour of each painter, including the preference keys it reads and listens on, must stay exactly as it is.

Today ViewshedAddOnLayer imports AbstractProperties. Its constructor passes the factory and properties to AbstractTeaPainter. configure builds an opacity colour map from keys under "TLcyViewshedAddOn.layer.tea.viewshed.normal.", and getDependentKeys returns the single colorMap key under that same prefix. The base class is switching its field, constructor, the two abstract methods, updateProperties and setProperties to ALcyProperties. Because configure and getDependentKeys implement the abstract methods, the subclass has to change with it. Otherwise the overrides no longer match the abstract signatures and compilation fails.

I'm doing a straight type rename: the import, the constructor parameter and both override parameters. I won't add an adapter or keep an overload that takes the old type. Anything still passing an AbstractProperties would have to be fixed anyway, and extra overloads would only hide call sites that still need to move. The same rename applies to ContourLayerPainter, CoveragePainterProvider, the format classes and ValueProviderParameter. Anything else in the project that references AbstractProperties still needs a search. That includes callers of ElevationColorMaps.createOpacityColorMap and PropagationKeys.getSelectedFunction, which probably need their parameter types moved as well.

The method bodies and key strings stay exactly as they are. The comments stress that the configure prefix and the dependent key must stay in sync, and a rename is no excuse to touch them. A test should build the viewshed painter with an ALcyProperties instance and check that getDependentKeys still returns the normal.colorMap key. It should also check that changing that key triggers reconfiguration through the listener the base class attaches in setProperties.